Editing an existing piece of content from its web page has no end-to-end check. On a post's page, "edit" should open the rich editor with the post's current title and body already filled in. Saving should update that same post rather than create a new one, and should keep its existing cover image. On a group topic's page, editing should likewise keep the topic's image, and the page should refresh once the editor closes. Today the topic page probably does not refresh, so users keep seeing stale content. Both paths need tests that drive them from the page.

The editor test today covers the rich editor's Java side. It checks the callback URLs the page sends, an image inserted and uploaded, and a submit that creates a new post. Nothing starts from a post's web page. So nothing checks that an existing post is loaded into the editor, written back to the same row, or keeps its image. The web-page helpers in `WebPageTest` can open `FXWebViewActivity` and fire a page prompt. That lets the test begin where a user does: on the page, sending `editPost` with the id and project id. It then picks up the `FXNGEditorActivity` that gets started.

The loaded post cannot be pushed into the page before the page says its fields exist. The fragment probably holds the title and content in its own fields until then. So the test waits until the fragment's `content` matches the seeded body and checks `title` as well. Only after that does it replay the field-created and dom-loaded callbacks. I call `titleAndContent` before clicking 发表 and again after it. The submit probably reads the fields from the page once more, and the stubbed editor has to answer again. The test then waits for the activity to finish and checks result code 102. On the `articles` row for 401 it checks the new title and content, and that `image_url` still holds the seeded image. The new content has no image, so dropping or clearing the cover is the edge case worth pinning.

For topics the story is similar, but one more thing has to change. `FXPublishActivity` returns `RESULT_CODE_RELOAD` as 1001. The web activity most likely refreshes only on `RESULT_OK`, so after an edit the page stays stale. I could teach the web activity to also accept 1001. Setting the constant to `RESULT_OK` is simpler and keeps every caller of `RESULT_CODE_RELOAD` working. I should still check whether anything else compares against 1001 directly.

The topic test opens the page with `group_id` and `topic_id` and sends `editTopic`. It edits the title and first text block, and asserts that the image block view is present. After saving, it checks that the seeded image URL is still in both the image block and `image_url`. Finally, it hands the editor's result back to the web activity and expects exactly one reload of the web view.